The player-state objects stored in the server and client player maps (`Oynaticilar.oynaticilarS` and `oynaticilarM`) use the single-letter fields `s` and `g` for the owning entity and the power-up value. Nobody can tell what they mean. Give them descriptive names and update every place that reads or writes them, so the code is readable with no change in behaviour.

Right now the boost message handler goes through each map of player objects. For every entry whose `s` equals `m.sahip`, it sets `g` to the value computed by `oyuncu(...)`. On the server that is `oynaticilarS`. On the client it is `oynaticilarM`, and only when the owner is the local player. In the tile branch it copies `kf.guclendirici` into `c.g` after clamping it between 0.0F and 1.0F. The fields mean owner and boost, so I'm renaming them to `sahip` and `guclendirici`. That matches the message field `m.sahip` and the `KutuFayans.guclendirici` field already used here, so the same idea has one name everywhere.

This is a pure rename. The comparisons, the clamp and the assignments all stay the same. The field declarations live in the class behind these maps, probably in the Oynaticilar-related code, and that class plus any other readers of `s` and `g` have to change together, or the build breaks. A compile is the main check. If a test exists, it should confirm that a boost message still updates only the entries whose owner matches.